The Mintegral rewarded ad adapter is written against single-letter names from the mediation SDK: a base class called `d`, an error type called `d`, and calls like `c()`, `e()`, `H()`, `J()`, `K()` and `b(...)`. Nobody can tell from the code which hook does what, and the comments repeat the same unclear names. The SDK's descriptive names for the base agent, the bid error and their lifecycle methods should be used instead, and the comments should match. This should happen in step with the banner and interstitial adapters. Behaviour must not change: loading, muting, showing, reward-before-close ordering and error reporting stay the same.

Today `MintegralRewardedAd` extends `com.cleversolutions.ads.mediation.d` and overrides `c()`, `d()`, `e()`, `f()`, `h()`, `i()`, `l()` and `j()`. Inside them it calls `H()`, `E()`, `B().d()`, `b(String)`, `J()`, `K()` and a static-looking `a(this, error.b(), error.a(), 0.0f, 4, null)`. The behaviour itself is sound. `c()` returns the handler's request id. `e()` schedules destruction. `f()` detaches the listener. `i()` also requires a non-null `rewardHandler`. `l()` builds a new `MBBidRewardVideoHandler`, mutes when the settings ask for it, and then calls `loadFromBid`. `j()` shows or reports "Ad not ready". The trouble is that none of this can be read from the names. The comments make it worse, for example "only when B().d() is true" and "J() runs only for a completed view, and always before K()".

The fix is to move the adapter onto the SDK's descriptive API. The base class becomes `AdAgent`, the bid error becomes `BidError`, and each hook takes its real name: `getCreativeIdentifier`, `getVersion`, `prepareLoad`, `dispose`, `isLoadable`, `isReady`, `onRelease` and `performShow`. The helpers called inside them get their real names too: `postDestroy`, `getContext2`, `getSettings().isMutedAdSounds()`, `notifyShowError`, `notifyContentEnded` and `scheduleContentCallback`. I'm not adding wrappers or aliases around the old names. Two vocabularies would only keep the confusion alive, and the banner and interstitial adapters are moving the same way, so all three should stay consistent.

The failure path needs the most care. The old call passes the adapter, the message from `error.b()`, the code from `error.a()`, a `0.0f`, a `4` and a `null`. The new call is `onAdFailedToLoad(error.getMessage(), error.getCode())`, which keeps message and code in that order. I need to confirm in `AdAgent` that this two-argument form uses the same defaults for the remaining parameters, so the reported failure does not change. The same two-argument call goes into the banner's `onLoadFailed` and probably the interstitial's load-fail handler.

There are ordering details I must not disturb while renaming. In `onAdClose`, `notifyContentEnded()` must still run only for a complete view and before `scheduleContentCallback()`, so the reward arrives ahead of the close. Muting must stay before `loadFromBid`. `isReady` must still be false before the first load and after `dispose()`. `isLoadable` keeps returning false. `onShowFail` keeps falling back to "Internal" when the message is null. The version string "MAL_16.3.51" stays as it is. The comments should be rewritten with the new names so they still describe these guarantees accurately.

Other places have to change in lockstep. The interstitial adapter has the same structure. The banner adapter extends `ViewAgent` and has its own renames: `setPending`, `runTargetAction`, `releaseTarget` and `getView`. `MintegralErrorMapper.mapBiddingError` must now return `BidError`, and I'll need to check its other callers. Anything else in the project that still names the old single-letter members probably needs a look as well.

The test should run under Robolectric against the real SDK types. It should pin down that `getCreativeIdentifier` is null before a load and that `isReady` is false without a handler. It should check that a load failure reaches the listener with the mapped message and code. It should check that a completed-view close reports content ended before the close callback, and a non-completed close does not. Finally, it should check that a show without a handler reports "Ad not ready".